The class holding a media item's id, path, server type and media-type flag does not compile. It refers to the album media-type enum by a name containing a dollar sign, which does not resolve. It should build and refer to the same nested type, with unchanged behaviour.

Right now the file imports `AlbumConstants$MedidTypeScene` and types both the `flag` field and the first constructor's parameter as `AlbumConstants$MedidTypeScene.MediaType`. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class with that whole name in the common album package. It does not reach the `MedidTypeScene` type nested inside `AlbumConstants`, and the import fails. A nested type is written with a dot, so the fix is to import `AlbumConstants` and spell the type as `AlbumConstants.MedidTypeScene.MediaType`. Importing the nested scene type directly would also work. I prefer qualifying from the outer class because it keeps the scene visible where the type is used.

I still need to check that `MedidTypeScene` really is a nested type of `AlbumConstants` that this package can reach, with `MediaType` inside it. Other files probably use the same dollar form and need the same treatment, so I should search for it. Callers see the same type, and the field name and constructor parameter order stay as they are, so their code should not change. A test should pin down that the file compiles and that this constructor stores the passed flag, media id, path and server type on the bean.